The protobuf message builders read the static alwaysUseFieldBuilders flag through the concrete message class, such as NodeTemperatureSummaryMessage or TopConsumerSummaryList, even though the flag belongs to GeneratedMessageV3. That access style is misleading and draws compiler and IDE warnings. The flag should be read through the class that declares it.

In the builder for NodeTemperatureSummaryMessage, maybeForceBuilderInitialization checks NodeTemperatureSummaryMessage.alwaysUseFieldBuilders to decide whether to create the cpuTemperature field builder eagerly. The merge path does the same check when it adopts the other message's cpuTemperature_ list and resets cpuTemperatureBuilder_. The flag is probably a protected static inherited from GeneratedMessageV3, so qualifying it with the subclass compiles but hides where it lives, and tools flag it as a static accessed through a subtype. TopConsumerSummaryList has the same pattern around its consumer builder.

The fix is to qualify both reads with GeneratedMessageV3 in each class. Both names point to the same static field, so behaviour does not change. Regenerating every message class is a bigger step than needed here, and any other generated classes with the same pattern still need a look. Existing merge and builder tests should pass unchanged. One check worth keeping is that mergeFrom with a non-empty repeated field still copies the list correctly.